Logging across the app goes through the interim class `app.res.log.Logger2` instead of the standard `app.res.log.Logger`. Call sites in video, ads, networking, team pages, utilities and the WebSocket log helper should all use `Logger`, so the codebase has one logging entry point.

Here, the video completion listener imports `app.res.log.Logger2` and logs "video_onVDVideoCompletion" through `Logger2.log`. The same reliance on `Logger2` runs through many other classes. They call `log`, `info`, `debug` and `logValue`, and `WsLog` reads the `isDebug` flag. The task is to consolidate onto `Logger`. I'm not redesigning logging, so each call site keeps its method name, arguments and message text, and only the class reference changes. That way the output stays the same, provided `Logger` offers the same static methods and the `isDebug` field. That needs checking before I rely on it, especially for `logValue` and the overload that takes an int in `SnookerRoundStatsItem`.

Javadoc that names `Logger2.isDebug` in `WsLog` should be updated so it doesn't go stale. I still need to search for any remaining `Logger2` imports. A compile of the whole project is the main check. A small test could confirm that `WsLog.log` writes nothing when `Logger.isDebug` is false.